The binding class names no longer match their layouts. PasswordLoginFragment uses ActivityLoginBinding, and ResetPasswordFragment, GiftFragment and InfoChildFragment also use bindings named after other screens. Each fragment's binding should be named after the fragment's own layout, so readers and tests can tell which screen they are touching.

Today PasswordLoginFragment extends BaseFragment<LoginViewModel, ActivityLoginBinding>. The class's doc comment calls it the login screen's views, and its fields are the phone and password edits, icons, agreement checkbox and texts. The name suggests an activity layout, but it backs the password-login page of AccountActivity. The same confusion shows up elsewhere. ResetPasswordFragment uses LoginBinding, GiftFragment uses MainTabBinding, and InfoChildFragment uses FragmentHomeBinding. I want each binding named after its fragment layout. This one becomes FragmentPasswordLoginLayoutBinding, matching the existing FragmentValidateCodeLoginLayoutBinding.

The fix here is the import and the generic argument. The fields stay the same, so code that reads mBinding needs no other edits. The binding base class and its Impl move to the new name. Their constructors, and the doc comments that name the Impl, follow. The test helpers also declare the old type: Flows.signIn and AccountJobsTest, which also references LoginBinding. Those need the new names or they won't compile. Whatever inflates the binding, probably a mapper keyed on the layout, still needs a look. The existing sign-in tests compiling and passing against the new type is the check I want.